The sidebar leaks database cursors. When it reads its stored settings (whether to show the close-all entry, top and bottom padding, background colour, transparency, and whether touching outside hides it), a cursor that comes back non-null but empty is never closed. Over time this can produce leak warnings and exhausted cursor windows. Every cursor that is obtained should be closed whether or not it held a row. Separately, removing an entry from the sidebar updates the stored setting and our own item list, but the list on screen keeps showing the removed entry. It should disappear.

Each settings read in the sidebar follows the same pattern. It queries a cursor and checks that it is non-null and that moveToFirst succeeds, then reads "value". The close call sits inside that branch. When the cursor exists but has no rows, control goes to the else or falls past the block, and the cursor stays open. This happens for closeAllCursor, topCursor, bottomCursor, colorCursor, alphaCursor, and hideCursor inside the touch handler. The hideCursor case hurts most, because a leak there happens on every outside touch, not just once at setup.

The fix I want is the smallest one. I take close out of the success branch and put it in its own null check right after, so it runs whenever a cursor exists. I considered try/finally or try-with-resources, but they would change the structure of six separate blocks. The null-check-then-close form fits the existing style and keeps the default values untouched: showCloseAll still falls back to 0, hideOnOutside to 1, and padding, colour and alpha keep their initial values unless a row holds something other than -2 or the built-in default. The cursor is still read before it is closed, so there is no use-after-close.

For the removal path, the code calls ContentHelper.update, removes the item from items, then calls adapter.h(), which probably triggers a refresh. The adapter seems to keep its own items list, which still holds the removed entry, so the view never changes. I also need to remove the item from adapter.items before h() runs. I should check whether the adapter's list is ever the same object as items. If it is, the second remove is just a harmless no-op.

A test should cover two things. First, an empty cursor should end up closed for each setting. Second, after removing an item, the adapter should no longer contain it.